The speech settings popup no longer compiles. It still calls the old accessors on the TTS highlight manager, the TTS auto-scroll manager and the click protector, and those accessors have been renamed in the shared app components. The popup must read highlight state, auto-scroll state and click permission through the current API, and its behaviour must stay exactly the same.

SpeechSettingsPopup reads four things from WordApp.companion.getInstance3(). It reads the highlight state with getTtsHighlightManager().isEnabled(), both when the popup is constructed and again right after toggle() in the highlight_reading_area branch. It reads the auto-scroll state with getTtsAutoScrollManager().isEnabled(). In show() it asks getClickProtector().isAllowed() and returns early, without building a menu, when that is false. The managers now expose isHighlightEnabled(), isAutoScrollEnabled() and isClickAllowed(). The other callers use these names too: QuickActionViewModel for the highlight check and MainViewModelKT for the click protector. So the popup only needs its call sites updated.

I am only switching accessors. I won't add local wrappers or keep old-named aliases, because every caller is moving to the same names and aliases would split the API. The order in the highlight branch has to stay as it is. toggle() runs first, so the check reads the new state, and the current TtsCard goes to selectVoice only when highlighting has just been switched off and a card exists. A test should pin three things: show() returns early with no menu when clicks are blocked, the initial highlight and auto-scroll flags come from the managers, and turning highlighting off passes the current card to the listener.